The app's server addresses are fixed in code. The main API base, the payment endpoint and the video service are all hard-wired. Several screens (learning records, video playback, shopping cart) also build their own literal URLs instead of using the shared URL class, and some of those literals point at different hosts.

Because of this, the app can't be run against a local or replacement server, for example in Robolectric tests. I want every request to be redirectable at runtime with the renvafen.server system property, plus optional separate overrides for the payment and video hosts. With nothing set, the current defaults must still apply.

Right now YHttpUtil hard-codes URL_HEADER_STRING and builds most constants from it. A few constants skip it entirely. URL_PAY_INPUT is a full literal on a separate payment host. URL_GET_CDN_VIDEO and URL_VIDEO_PLAY_GET_KEY point at a separate video host. The three learn-record URLs repeat the main host as literals instead of concatenating the header. Worse, activities such as MyLearnRecordActivity, VideoPlayActivity and MyBuyCarActivity pass their own literal URLs straight to HttpPostUtil, and those don't even match the YHttpUtil hosts. Overriding one base string therefore wouldn't move all traffic.

I'll read the base from System.getProperty("renvafen.server", …) with the current host as the default. That way the constants stay static final and every existing reference keeps compiling. I considered a mutable static setter or a build-time flavor. A setter would stop the derived constants from being compile-time-like finals, and every dependent string would have to be recomputed. A build flavor can't be switched from a test JVM. A property is easy to set from a test base class or a command-line flag.

Payment and video services live on their own hosts, so each gets a specific property: renvafen.pay.server and renvafen.video.server. Each falls back to renvafen.server and then to the existing default. A single test server can then stand in for everything, but a real deployment can still split them. The video base becomes one shared prefix for the CDN lookup, the token validKey call, and a new constant for the scheduling/getVideo?from=3 lookup that MyLearnRecordActivity currently hard-codes. The learn-record constants will be built from URL_HEADER_STRING.

Next, the activities need to use the constants. That covers record list and delete, the video lookup URL, the validKey calls (which append ?filename= and &r=), question submit, note save, collect, CDN switch state, discount, order pay and the pay callback. MyBuyCarActivity appends its query to URL_PAY_INPUT, which already contains a query string, so concatenating with & is still right. The URLEncoder wrapping there is untouched. I still need to check that the constants I map each literal onto (URL_DISCOUNT, URL_GET_PEENUMBER, URL_SEND_NOTE and the others) really have the same paths, including trailing slashes.

The main edge case is timing. Static finals are fixed when YHttpUtil initializes, so the property must be set before anything touches that class. The test base sets it in a static initializer for exactly this reason. A base value with a trailing slash would produce double slashes, so callers should pass a bare origin. A test should pin down that, with the property set before class load, every URL the app requests lands on the replacement server, including the pay and video ones via the fallback. With no property set, the values should still equal today's defaults.